The trade and task manager tests both repeat the same eight-step sequence: check a row, scroll the list away and back, confirm the row is still checked, delete it, and wait for the success toast. The duplication means any fix to that flow has to be made twice. Both tests should share one step so they stay identical.

In TradeTest, the manager test finds the "闲置14_" row and taps its view_check. It then calls scrollAwayAndBack on the manager's recyclerView and asserts the CheckBox is still checked. After that it taps btn_delete, calls confirm(), and waits for the "删除成功" toast. TaskTest does exactly the same thing for "跑腿14_". Only the fragment and the row text differ, and both fragments probably reach the list through the same view ids. I'll lift the sequence into SquareTestBase as a protected static helper that takes a Fragment and the row text. That base class already holds row, scrollAwayAndBack and confirm, and a base method fits better than a shared utility class.

The base class then needs imports for CheckBox, ShadowToast and assertTrue. TradeTest no longer uses CheckBox, so I'll drop that import. It still uses RecyclerView elsewhere, so that import stays. The server-side count assertion and the check on the newest remaining title stay in each test, so they should still show that only the checked row was deleted.